When a cast session fails or is handed back, observers of the output and error state can see the switch to "Here" (or the error) before local playback has actually taken over. Anyone reacting to that state then acts on a stale engine, for example a play press gets undone. The published state should only change once the playback switch is done.

Right now, when I switch to a cast session, `setOutput(output)` is published before `playback.switchOutput(next, at, playing)` runs. In `handBack`, `setOutput(Output.Here)` is published before the local switch and before `setVolume(localVolume())`. In `failed`, `errorFlow.value = message` is set before `handBack` runs. So a collector watching `output` or `error` can wake up while the controller is still on the old session, or still setting up locally. It can then read or poke state that is about to be overwritten. The fix is to reorder: do the playback work first, then publish output and error as the last step, so the flows mean "this has happened". Everything stays under `@Synchronized`.

The test that waits for the failure should be loosened. Once the error is visible, the local engine may still be opening the track and holding it, and a play pressed during that window is undone by the hold. So the test should wait until the state is neither playing nor buffering before it toggles play and checks that playback resumes from the held position.